Every onTrimMemory callback that arrives while the app is already in the background overwrites the time the app left the foreground. This makes the measured time away too short, so the return ad shows at the wrong times. Separately, onTerminate crashes if the BLE service was never created.

Today onTrimMemory sets background to true when the level is TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_BACKGROUND. Then, whenever background is true, it stamps frontToBackTime with the current time. The system can send several trim callbacks while the app stays hidden, for example a later TRIM_MEMORY_BACKGROUND after UI_HIDDEN. Each one resets the timestamp. canShowAd measures time away from that stamp, so it ends up measuring from the last trim and not from when the user actually left. I will record the previous value of background before it is updated and only stamp the time on the change from foreground to background. I will still set sAppState to STATE_FRONT_TO_BACK every time, as the code does now.

One thing still needs a look: how background gets reset to false when the app returns. If it is never reset, no new stamp is ever recorded. A test should send UI_HIDDEN and then BACKGROUND, and check that frontToBackTime keeps the first value. In onTerminate I will also guard plkBleService against null, since it may never have been initialized.